The click-event handler in the user profile activity builds a Bundle in several branches, and each one has a different numbered name: bundle2, bundle3, bundle4, bundle5. The numbers carry no meaning. They suggest the bundles are related or shared when each one belongs only to its own branch, which makes the handler harder to read and review. I want each branch's bundle to have one plain, consistent name. Navigation and extras must stay exactly as they are for follow tabs, avatar preview and badges.

The handler branches on event.getClickType(). Click types 5 and 7 check isLogin() and either send the user to the account screen or open FollowTabHostFragment. They pass the user under "params" and a "tabIndexParams" of 0 or 1. Type 9 builds an ImageInfo list from the avatar URL when there is an avatar, puts it under "IMAGE_INFO" with "CURRENT_ITEM" 0, and starts ImagePreviewActivity. Type 21 passes the user id under "params" to BadgeFragment. Each of these branches declares its own Bundle, and each uses a different suffix.

Each of these bundles is declared inside its own if/else block, and none is read outside that block. The suffixes therefore do nothing. They only make a reader wonder whether bundle3 continues bundle2, or whether an earlier bundle exists somewhere. Because the blocks are siblings and not nested, Java allows the same local name in each one. That lets me call every one of them simply "bundle".

I considered two other approaches. One is a single Bundle hoisted above the if/else chain. The other is a small helper that builds the follow-tab bundle for types 5 and 7, since those two differ only in the tab index, as the existing comment notes. Hoisting would widen the variable's scope and invite accidental reuse of extras between branches, which is the opposite of what I want. The helper is a reasonable later step, but it changes structure. Here I want a change that is clearly free of behaviour change and easy to verify by eye, so I am limiting it to renames.

One thing needs checking before renaming. If the enclosing method already declares a local named "bundle" in an outer scope, the new declarations would be rejected as redeclarations. The numbered names were probably chosen to avoid some such clash. I need to look at the top of the method and any earlier branches. A "bundle" declared in a sibling branch is fine, but one declared in an enclosing scope is not. Every use of each variable has to move with its declaration: the put calls, the startBlankHostActivity and startSwipeBackHostActivity arguments, and intent.putExtras. No other file should need to change, because these are locals.

Behaviour must stay identical, so a test should pin down the outgoing navigation for each click type. For type 5 it checks FollowTabHostFragment with the user under "params" and tabIndexParams 0. For type 7 it checks the same with 1, and both also check the account redirect when not logged in. For type 9 with an avatar, it checks an ImagePreviewActivity intent whose IMAGE_INFO holds one item with both URLs set to the avatar URL and CURRENT_ITEM 0. For type 21, it checks BadgeFragment with the user id under "params". A clean compile already guards most of this, but asserting these extras keeps any later restructuring honest.